The map screen has no text for its zoom in and zoom out commands, so those actions cannot be labelled like the other menus. The labels should come from the shared UI strings holder so all screen text stays in one place. That holder also needs to work as an ordinary class with static members, not as an interface.

The strings holder is declared as an interface, yet several of its arrays, such as selectLabels, personalMenu and contactActions, are filled by calls like createSelectLabels(). The class comment says these computed arrays take AppPlatform.keyHintsEnabled as it is at that moment and do not follow later changes. Initialising constants through helper methods fits poorly in an interface, probably more so on this Java ME target. Making it a final class lets the helpers sit beside the fields. It also stops anything from implementing it just to inherit the constants. The fields keep their public static final declarations, so qualified reads such as UiStrings.loadingMessages and UiStrings.commonButtons keep working.

Next to selectLabels I add a two-entry array: "放大" (zoom in) at index 0 and "缩小" (zoom out) at index 1. I still need to check whether any class implements UiStrings and reads its constants unqualified; that would no longer compile. A test should fix the zoom labels' order and text, and check that the existing arrays, including the computed ones, have the same contents as before.